When a test is bought through the payment screen, any fractional part of the price is dropped before the amount reaches the payment gateway. A price of "499.50" is charged as 49900 instead of 49950. The gateway should receive the exact amount in the smallest currency unit, so that users are charged what the price says.

The "amount" option is built from `(int) Double.parseDouble(amt) * 100`. The cast binds tighter than the multiplication, so the parsed double is truncated to a whole number first and only then scaled. Every fractional price therefore loses its paise or cents. The existing comment even describes this behaviour. The fix is to apply the multiplication inside the conversion. Putting the multiplication in brackets and keeping the plain cast is not enough: values such as 0.29 * 100 come out as 28.999… in double arithmetic, and truncating that loses a unit. So I round with `Math.round` and then cast the long to int to keep the option's type.

An empty `amt` was already rejected earlier. A non-numeric string still throws, the same as before. The comment needs rewriting to match the new behaviour. A test should check that "499.50" gives 49950, that whole amounts like "499" give 49900, and that a value like "0.29" gives 29.